Several layout listeners unregister themselves through a ListUtils helper, but that helper sits in different packages (layout, helpers, ui) under different method names. We want one API-level-aware home for these view helpers, so every listener calls the same removal method the same way.

ScrollPositionRestoreListener imports ListUtils from the layout package and calls removeLayoutListener on fragment.scrollView as the first step of onGlobalLayout. After that, it restores fragment.pendingScrollPosition, with a branch for SDK_INT below 14. Sibling listeners do the same job through removeGlobalLayoutListener from the helpers or ui packages. Having one helper with several homes and names makes it unclear which one handles the API 16 split between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener.

I am adding a single compat ListUtils with removeOnGlobalLayoutListener, which does that version check internally. In this file the only changes are the import and the call. Removal still happens before the scroll, so the restore runs once per registration, and the SDK branch stays as it is. Every other caller has to switch over too, and the old helpers probably need a look before deletion. A test should check that on both sides of API 16 the listener is unregistered after the first layout and the scroll position is applied once.